In the settings screen, choosing "In 2 Days" for automatic memory cleaning shows the correct label, but the toggle icon does not switch to the "on" image. The same happens when the screen reopens with that option saved. Every other active interval shows the "on" icon. The 2-day option should look enabled too, so users can tell cleaning is turned on.

The settings activity sets two views from the stored `automatic_Memory_Cleaning` value: the text label and `imgAutomatic_Memory_Cleaning`. When the screen is set up, and again in the selection dialog's handler, the branches for values 1 and 3 set both views, with the image set to `R.drawable.on_`. The branch for value 2 sets only the text. So the icon keeps whatever state it had before, probably the default "off" image, or stale state from an earlier pick in the dialog. It looks like a line was left out rather than done on purpose.

The fix is to set the "on" drawable in the value-2 branch in both places, matching the other branches. Pulling this into a helper would be cleaner, but the branches elsewhere are written out one by one, and a small fix suits this better. A test should check that picking option 2, and reopening the screen with 2 saved, both show `on_`.